Several server-backed test classes each keep their own private copy of the same HTTP POST helper, and some also keep their own raw room socket. The copies drift apart: one checks the response code, the others do not. The tests should share one way of acting as another user's phone, so that fixes and behaviour stay consistent across them.

NameCardTest has a private static post(path, body). It opens an HttpURLConnection to 127.0.0.1 on server.httpPort(), writes the JSON body as UTF-8 and parses the reply as JSON. ShopTest, AccountScreensTest and RoomMoreTest carry near-identical copies. AccountScreensTest's copy also asserts a 200 response, which the others skip. RoomMoreTest additionally has its own WebSocketClient subclass for a second phone in a room. I am moving all of this into one package-private SecondPhone class that holds the static post, a phone log-in helper and the room socket. Each test then uses a static import of SecondPhone.post.

In NameCardTest that means the import, the removal of the private method, and dropping the HttpURLConnection and StandardCharsets imports. URL, InputStream and OutputStream stay imported because other code in the file may still use them; that needs a look so nothing goes unused or missing. The shared post must match what the photo upload call expects: the parsed JSON object, from which the test reads CheckId. Whether the shared helper keeps the 200 check is worth deciding on purpose, since AccountScreensTest relied on it. The existing tests pin the behaviour down, so no new test is needed beyond their still passing.